The script binding classes do not agree on what to call the hooks and helpers they share. One binding overrides `registerProperties`, another `defineProperties`, and a third `setupInstance` where this one overrides `initialize`. The base class helpers are named and used inconsistently in the same way. The bindings should all follow one naming scheme so the base class contract is obvious and new bindings are written the same way.

Right now `CSSValueListBinding` overrides `registerProperties` to define `length` and the indexed getter. It overrides `initialize` to attach font data to the script value. It calls `createValue` to box the length and `getContext()` both when resolving items through `ObjectBinding.getOrBind` and when fetching `FontPackage`. Sibling bindings use other names for the same hooks, such as `defineProperties` and `setupInstance`, and `createNumber` appears elsewhere. The base class is being moved to one set of names: `defineMembers`, `onValue`, `toScriptValue` and `getBrowser`. This class has to follow or it will stop compiling.

I'm keeping the bodies as they are apart from the renamed helper calls. Renaming the overrides and the helper calls is the only change; I'm not adding adapter methods in the base class, because aliases would keep the inconsistency alive. The `@Override` annotations should catch any override that is missed. Since `onValue` still calls super first, the behaviour doesn't change. Every other `ElementBinding` subclass needs the same pass, and I still need to check them. A test should confirm that `length` reports the list length and that the item getter returns null for non-DOMObject entries. It should also check that the bound value still carries the font data.